Every Robolectric test that needs the app's main screen builds MainContainerActivity by hand with its own copy of the same launch call. The copies are spread across many test classes, so any change to how the app is started under test would have to be repeated in each one. We want a single shared way to launch the activity against the test backend. That keeps the tests consistent and makes launch behaviour easy to adjust later.

Right now ProfileWebViewFragmentTest calls Robolectric.buildActivity(MainContainerActivity.class).setup().get() in two tests. The same expression appears in LoginFragmentTest, MineFragmentTest, WalletFragmentTest, RadioFragmentTest, the message and contact tests, and others. Some of them keep the ActivityController rather than the activity: LoginFragmentTest stores it in a field, and OnlineStatusMgrTest assigns it to a local. The helper therefore has to return the controller and not the activity. Callers that only need the activity then call get() on it, and the rest keep the controller. I am putting it on TestBackend as launch(), next to start(), loadConfig() and signInToIm(), because that is already the shared setup point for these tests.

In this file, both tests switch to TestBackend.launch().get(). Once they do, nothing else uses org.robolectric.Robolectric, so that import goes; the same happens in some of the other test classes, but not in GooglePlayPurchaseTest, MineFragmentTest or WalletFragmentTest. The behaviour should stay exactly as it is today, so the existing assertions are the check: the splash must still reach MainFragment, and the web bridge must still be found. I still need to look over the remaining test classes that aren't converted yet.